The block classes in the machines module use meaningless parameter names such as par1World and par1IconRegister. This makes the overridden methods hard to read and review. Give those parameters descriptive names across the blocks so the code explains itself, without changing any behaviour.

In the fluid separator block, func_72274_a takes a World named par1World and ignores it, returning a new TileFluidSeperator. func_94332_a takes an IconRegister named par1IconRegister and uses it to register the lava, oil and water textures. The names say nothing about the values. The same pattern shows up in the heavy water convertor, power storage, reactor, electronic furnace and transmogrifier blocks. Renaming to world and iconRegister is purely local. The overridden method names, the signatures' types and the texture strings stay as they are, so overriding and registration are unaffected.

I am renaming parameters, not the obscure method names. Those are the names the base class defines, so changing them would break the overrides. In other blocks a rename can collide with a local. The furnace's display-tick method already uses x, y and z for locals, so those locals need new names. Here there is no collision. A test can only confirm that everything still compiles and that textures still load.